On the forgot-password screen, when a request fails or the server's reply can't be parsed, nothing tells the user. The spinner closes and the screen just sits there. The user should see the usual "no network" message so they know to check their connection and retry.

ForgetActivity makes two requests, and each one has the same two silent paths. If the reply isn't valid JSON, the catch block only calls printStackTrace. In onFailure, the code calls dismissDialog and does nothing else. From the user's side, a tap that fails this way looks like nothing happened. Both paths should tell the user. I'll add a showToast call with R.string.no_network to both JSONException catches and both onFailure callbacks, using the same string as the register, modify and image-code screens in this pass. The catch blocks don't call dismissDialog themselves. I need to check whether dismissDialog runs before the try, because otherwise the spinner stays up after a parse failure.

A separate error message for bad JSON is an option, but the project already treats both cases as "no network", so I'll keep them the same. Catching wider exception types is out of scope. A test should break the server, trigger each request, and check that the no-network toast appears and the dialog is no longer showing.